The open orders screen and its presenter do not agree on a contract. The view callbacks interface, TradeView.TradeViewCallbacks, describes a generic checklist-style screen with item lists, type pickers, filter dialogs and totals. TradeOrdersPresenter, meanwhile, asks its view for things that interface does not declare, such as clearing orders, switch state, a pro section and a visibility check. The interfaces should describe what the open orders screen actually does: loading, empty and error states, orders, cancel and dismiss, notifications, and virtual mode. The outer interface should also say what the presenter exposes, so the two sides can be checked against each other.

Right now TradeView only extends ProviderListener, and its comment says it adds nothing beyond that. TradeViewCallbacks declares setType, showItems, updateItem, removeItem(position), showFilterDialog, showTotals, confirmCancel and isActive. The presenter calls none of that vocabulary. Its load paths call view.clearOrders() and view.refreshLayout(). updateSwitchState calls setSwitchChecked, onResume calls showProSection, hideProSection and setVirtualSwitch, reloadOrders checks view.isVisible(), and the error path calls showErrorMessage. None of these are declared, so the presenter probably does not compile against this interface.

I will rewrite the callbacks around the screen's real states. The new members are showEmpty and hideEmptyView, showError and hideErrorView, showOrders, confirmDismiss(order, message), removeOrderById (keyed by id, not by a list position that can go stale), showCancelError, and the notification members. For virtual mode I add setVirtualChecked, show/hideVirtualItems and show/hideVirtualLabel. The one query becomes isFragmentHidden. I could instead add the presenter's current names to the old interface, but the result would be a mix of two unrelated screens. Naming by screen state reads better, and it matches how ChartView and NotificationView are being reshaped.

On the outer interface I add onViewReady, and TradeOrdersPresenter implements it directly. NotificationView uses defaults because two presenters share it, but only one presenter implements this interface, so defaults are not needed here. The presenter then moves to the new names. Loading hides the empty and error views, the switch becomes setNotificationsIcon, pro gating becomes showVirtualItems or hideVirtualItems, and reloadOrders loads only when !isFragmentHidden(). The screen implementation still needs a look so it matches the new members. A test with a fake view should check four things: the calls made on load, setNotificationsIcon(false) when the user is logged out or has no keys, that reloadOrders skips loading while the fragment is hidden, and that a missing error message gives the generic text through showError.